The equipment-install dialog reports its result through cryptic calls such as `b(...)` and `h(false, false)`, and a result-handle getter that other result dialogs name differently. Make it read like its sibling result dialogs, and keep the same behaviour.

Right now the install consumer refreshes `dialog.viewModel` first. It then fetches a `SavedStateHandle` through `getResultStateHandle()`. If that handle is non-null, it builds an `EquipmentAction` with type 1, the equipment from args and the `installId`. It stores the action under "EXTRA_CAR_EQUIP_ACTION" with `b`, hands the handle to `setResult` with -1, and then always calls `h(false, false)`. The code does the right thing, but `b` and `h` say nothing about what they do.

Sibling consumers use the same pattern and are moving to a common vocabulary. That is `getPreviousSavedStateHandle()`, `SavedStateHandle.set`, `saveResult` and `dismiss()`, so I'll adopt exactly those names here. These methods probably live on a shared dialog base class, and I still need to confirm that they exist there. I also need to check that `dismiss()` really matches `h(false, false)`. The behaviour must stay the same: refresh first, a result only when the handle exists, and dismissal in every case. A test should pin down the key, type 1, the `installId`, the result code -1, and dismissal when the handle is null.